The notification use cases still cast the successful result of the notification request to SPNotificationsResponse, even though the repository result is probably typed now. The casts are redundant noise and hide the real type contract. Read the value directly and drop the unused imports.

Today SPGetNotificationUseCase checks response.isRight and then casts response.value to SPNotificationsResponse before reading notifications. SPGetNotificationNewUseCase and SPGetNotificationByIdUseCase do the same. Since other files change alongside these, the repository's Either is probably now parameterised with SPNotificationsResponse as its right type. If so, value already has that type, and the explicit cast is redundant and may draw a compiler warning. I will drop the cast and take response.value as it is. Once the type name is no longer referenced, its import becomes unused, so I remove that too.

In the by-id use case, a comment says a wrong type makes the cast throw and the catch return an empty list. With no cast left, that comment would be stale. I will reword it to say that anything thrown while reading the response is caught and turned into an empty list.

Behaviour otherwise stays the same. The page only advances on a non-empty page, and the version update still runs before the emptiness check. I still need to confirm that the repository signatures really return the typed response; if they do not, this won't compile. A test should pin down that a non-empty right result maps to notifications and that an empty right result leaves the page unchanged.